The error broadcasts in the playlist expansion path of the playlist manager wrap plain null arguments in redundant (String) casts. This is noise that draws IDE and lint warnings and makes the calls harder to read. The calls should read naturally with bare nulls, and the status set and the error broadcast in each failure case should stay exactly as they are now.

In the expand action, every failure branch sets a status and then calls broadcastError with a null first argument. These branches are the cancelled-before-expanding case, the expander-cancelled case, the expansion-returned-null case and the no-current-playlist case. The no-current-playlist call passes null for both arguments. Each null is cast to String. The casts change nothing at runtime, because the value is still null. Their only possible job is to pick an overload at compile time. So before I drop them, I need to check how broadcastError is declared. If it has a single two-argument form, or its overloads cannot both accept a null in those positions, the bare nulls resolve to the same method and behaviour is identical.

If there is an overload that would make a bare null ambiguous, compilation will fail. The right fix then is to keep a cast or rename, not to force it through. I am not touching the status values, the playlist id arguments or the control flow. Any existing test that checks the broadcast extras and the status for each failure branch should still pass unchanged. A small test asserting that the no-current-playlist case broadcasts an error with null message and null id would pin the two-null call down.